The profile edit screen's deadline state is hard to follow. A past deadline is labelled "Unset", a missing or unreadable one "Cleared", and a set one "Set2". The deadline picker checks for yet another case, so it probably never opens on the saved date. The states need clear names, and the picker should open on the current deadline.

Today `buildDeadlineState` returns `DateEditState.Cleared` for a missing or unparseable deadline, `Unset` when `daysLeft < 0`, and `Set2` carrying the formatted date otherwise. `showDeadlinePicker` in `ProfileEditActivity` casts `countdown` to `DateEditState.Set`, not `Set2`. So it probably always passes null, and the picker never preselects an existing date. I'm replacing the type with a sealed interface whose cases say what they mean: `Unset`, `Expired`, and `Editing(dateText)`. I'm not renaming cases inside the old type because that would keep the misleading names around. `ProfileEditUiState` defaults `countdown` to `Unset`. The view model and the activity both switch to the new type, so the picker matches the case the view model actually builds.

The name `CountdownState` is already used by an unrelated `util` join helper in the easy-review data fetcher. That usage moves to `IdJoiner` so the two don't get mixed up. The remaining screen code that switches on the old cases still needs checking. A test should pin two things: a future deadline hands its formatted date to the picker, and unset, unreadable or past deadlines hand it null.